The multi-view screen, like several other screens, still reaches Compose runtime pieces through opaque aliases such as M.p_2, M.d_2.c, M.d_2.e, M.I.INSTANCE, W.s_2 and runtime.SnapshotMutableState. Nobody can tell from reading the code what a call does: which one is the composer, which registers a disposable effect, which launches a coroutine. Every screen that hosts a player should refer to the Compose runtime types and effect helpers by their real names. The screen's behaviour must not change: at most four chosen channels, one player per cell, and each player released when its cell leaves composition.

Right now MultiViewScreen.show keeps the chosen channels in a list built by W.s_2 and the selected item in a runtime.SnapshotMutableState. Each playing channel is composed through cell, which takes an M.p_2 composer. Inside cell, M.d_2.c is given the remembered player state and a lambda. That lambda adds a LifecycleEventHandler observer and returns M.I.INSTANCE.onDispose, which removes the observer and releases the player service. M.d_2.e gets the subtitle-playing suspend block, the composer and the channel. From how they are used, these are a composer, DisposableEffect, LaunchedEffect, DisposableEffectScope and a snapshot state list. The names just don't say so.

Nothing is functionally broken. The problem is that the aliases hide intent, and each file repeats them in its own way. LiveScreen, AppDisplay and AppUtils have the same aliases, with ComposeHelpers.provideLocals, the O.b_2 child vector and single-letter composer methods like S and h. I want them all pointing at androidx.compose.runtime: Composer, DisposableEffect, DisposableEffectScope, LaunchedEffect, SnapshotStateList and SnapshotMutableStateImpl. I prefer the real types over a thin runtime wrapper with readable method names. A wrapper would add one more layer to keep in sync, and the casts such as "r as Composer" then tell the reader what the object really is.

Argument order and arity have to stay exactly as the current calls have them. The effect keyed on state still takes the key, the lambda and the composer. The launched effect still takes the block, the composer and the channel key. Otherwise keying changes, and a swapped key could restart playback or skip disposal. The interop call androidx.compose.ui.viewinterop.a_2.b and Ui.* remain as they are; only the composer cast inside them changes. startMovableGroup keyed on the channel is kept, so a cell's remembered player state follows its channel when the row reorders. The chosen-list logic is unchanged: when adding pushes the size above 4, removeAt(0) drops the oldest. That now relies on SnapshotStateList having the same add and remove semantics the old list had, and on changes still triggering recomposition. I should check that.

Other files have to move together, or the imports stop resolving. That means LiveScreen's composer casts and effects, AppDisplay's CompositionLocalProvider and ProvidedValue, and AppUtils' MutableVectorList access, where t, k() and v become vector, isEmpty() and size. The composer method renames also go there: S becomes startRestartGroup and h becomes changedInstance. Remaining call sites of the runtime package need a look so that nothing still imports the old names.

A test should pin down the cell lifecycle. Select five channels and verify that only four cells remain and that the evicted one's player service is released and its observer removed. Toggle a channel off and check the same disposal. Check that a surviving cell keeps its remembered state across recomposition, and that its subtitle effect does not relaunch unless its channel key changes.